When a configuration is cleaned for transfer, a user's document view that names a document class deselected from the archive is still kept. The archive is cleaned only after the users, so the class is still listed at that point. Views of classes that are not going along should be dropped so the exported configuration stays consistent.

Inside cleanConfig, each user's document views are filtered. A view with no docClass stays. A view that names a class stays only if the archive and its docClasses exist and some entry in the list has that name. This check counts names only. The archive pruning runs after the user cleaning, so a class the user deselected is still in the list when the views are checked. The view survives and then points at a class that is gone from the exported configuration.

I could move the archive cleaning ahead of the users, but that reorders the whole routine and may affect other steps that rely on the current order. It is safer to honour the selection flags where the views are checked. A view is removed when the archive itself is unselected, when docClasses is missing or unselected, or when no entry is both selected and matching by name. The list can hold null entries, so the match has to skip them. A test should give an unselected "Invoices" class plus a null entry and expect the user's "Invoices" view to be removed.